In group chats, every message shows the group's name where the sender's name belongs. When a name change arrives for a group message, it overwrites the name on every stored message in that group, and it also renames the group's conversation entry in the news list. Each group message should carry and show the name of the person who sent it. A name update should touch only that sender's messages in that group, and the conversation entry should keep the group's name.

Right now a group MessageItem keeps the group name in its `name` field, filled from "groupName". `updateMessageName` then updates TB_MSG_GROUP by userIdx and receiverIdx alone, so one update rewrites the name on every message in the group. `updateNewsName` updates TB_NEWS for the group row as well. Once `name` holds the sender's name, both paths are wrong. The message update would stamp one sender's name onto everyone else's messages, and the news update would swap the group title for whoever spoke last.

For group messages I add `senderIdx` to the TB_MSG_GROUP where-clause, so only rows from that sender in that group change. For news, the group entry's name is the group name that `addNews` writes, so `updateNewsName` returns early for group items and keeps the private-chat branch unchanged, with name plus friendComment keyed by senderIdx. I considered having `updateNewsName` write the group name from some other field, but MessageItem no longer carries a group name, so skipping is the simpler choice. The private path for `updateMessageName` stays as it is.

Other places must match this meaning. The MessageItem constructor has to read "senderName". Locally built outgoing group messages in chattingActivity must use the user's own name, not the group name. Any other reader that treats a group message's `name` as the group title probably needs a look. A test should check three things: a group name update changes only the matching sender's rows, other senders' rows keep their names, and the group news row keeps its title.